When several selected sequences clash with existing accession numbers and the user enters a new name in the duplicate-name dialog, every selected sequence gets that same name. The second one then collides with the first. Each selected sequence should end up with its own distinct accession number.

At present, inside the loop over the selected sequences, lMAccnNo is taken straight from itsDuplicateSeqNameDlg.getNewAccNo() for every selection. The comment says it plainly: a second selection finds the name the first one has just stored. The query on lSqlForAccNo then reports that accession number as a duplicate, or two rows share it. The cause is that one name from the dialog is reused without anything to tell the selections apart.

I want the first selection to keep the entered name unchanged, since that is what the user typed. Later ones get "_" plus their one-based position, lSelIndex + 1. So the second selection becomes name_2. That is cheaper than reopening the dialog for each sequence. A suffixed name can still clash with an accession number that already exists. That is probably why the existing check against the database should still run on lMAccnNo, and I still need to confirm how that loop handles a match. I will also update the comment. A test should pin down three things: one selection keeps the plain name, several selections get distinct suffixed names, and the first of them stays unsuffixed.